In a client's current-account statement, applying a date-range filter and then tapping any of the sort buttons (alphabetic, due date, form number or amount) throws the filter away. The list comes back with every voucher of the account, so a user looking at, say, only mid-November's invoices suddenly sees the whole history again. Sorting should reorder only the rows currently on screen and keep the date range in place. With no filter active, sorting should behave as it does today. This matters because sorting a filtered list is the usual way to read a narrowed statement.

Each sort branch in onClick works the same way. It highlights its own button and sorts the activity's full comprobantes list in place, using Collections.sort with the natural order or one of the comparators (fechaVencAscComparator, formularioNroAscComparator, importeAscComparator and the others). It then builds a new ComprobanteAdapter2 directly from comprobantes and sets it on the recyclerView. The date filter only narrows what the current adapter holds, in adapter.items, and never touches comprobantes. So rebuilding from comprobantes brings back every row, and the user's range silently disappears.

The simplest fix keeps the sorting as it is. comprobantes stays the master list and is still sorted in place. Only the list handed to the new adapter changes: it should be comprobantes in its freshly sorted order, cut down to the rows the current adapter shows. I'll put this in one small helper, shownInOrder. It copies comprobantes and calls retainAll against adapter.items, and it returns the whole copy when adapter is null. All four sort branches then use that helper.

I could sort adapter.items directly instead. That would mean duplicating every comparator branch, and the master list would drift out of order relative to what is displayed. I could also re-run the filter after sorting, but I'd need the last filter arguments stored and replayed. Intersecting keeps one source of ordering and needs no extra state. The copy matters: retainAll on comprobantes itself would permanently drop the hidden rows, so clearing the filter later would have nothing to restore.

Two edge cases need thought. First, retainAll relies on equals. If ComprobanteModel overrides equals, for example with the natural ordering behind Collections.sort, two distinct vouchers that compare equal could both survive or both be dropped. That probably needs a look, but the filtered rows are most likely the same object references taken from comprobantes, so membership should hold. Second, with no filter, adapter.items should contain everything, so the result equals comprobantes and nothing visible changes. If items ever holds extra entries such as headers, retainAll just ignores them. Performance is quadratic in the worst case, which is fine at statement sizes. The comment above the sort cases should mention that the rebuild uses the shown rows.

The test should open C0003's statement and wait for loading to end. It then applies onFilterApplied with a range from 15/11/2026 to 25/11/2026, which takes in the invoice of the 20th. After sorting with sort_alphabetic, the displayed numbers should be exactly "FC | 0003-00000877" and nothing else. The existing test that clears filters and drops the date filter must keep passing.